The common settings screen does not build. Its confirmation dialogs refer to the dialog pick and dialog type enums by names containing a dollar sign, such as DialogEnum$DialogPick, and the compiler cannot find such types. The same broken references appear in several other screens and helper classes. I want the settings screen to compile and to refer to these enums the way other Java code reaches nested types of DialogEnum. Dialog behaviour must not change: cancelling a confirmation turns the matching option off, and any other pick leaves it on.

CommonSettingActivity shows confirmation and tip dialogs through CustomDialog. Two confirmation dialogs use the ok_cancel type with an anonymous DialogEventListener. One turns off today-luck through setAcceptTodayLuck(false) and the other turns off system greetings through setAcceptSysAccost(false), and each does this only when the pick equals cancel. Four tip dialogs use the ok type with the named listeners AccostOpenTipsListener, AccostCloseTipsListener, TodayLuckOpenTipsListener and TodayLuckCloseTipsListener. All of them name the enums as DialogEnum$DialogType and DialogEnum$DialogPick, and the file imports them under those names.

That spelling is the problem. DialogType and DialogPick are probably nested inside DialogEnum. Java source reaches a nested type through a dot, as DialogEnum.DialogType. A dollar name only resolves if a top-level class with that exact name exists, and I don't expect one. So the imports fail, the method signatures of EventActivated no longer match the interface, and the file does not compile. Why the names are written this way is unclear, but the fix is the same either way.

I see two ways to fix it. I could import the nested types directly, as DialogEnum.DialogPick and DialogEnum.DialogType, and use the bare names DialogPick and DialogType. Or I could import DialogEnum and qualify every use. I'm taking the second. It keeps each reference visibly tied to DialogEnum, which helps when reading listener code. It also matches what I'm doing in the other affected files: UserinfoTitleViewJZ, PicturePreviewExpressActivity, the three family setting dialog listeners and DialogButtonHelper all switch to the DialogEnum-qualified form. Each pair of old imports becomes two identical imports of DialogEnum. Java ignores a repeated single-type import of the same type, so this compiles, though the second line is redundant and can be cleaned up later.

The logic must stay exactly as it is. In the settings screen, only a cancel pick turns an option off. Dismissing the second dialog, which is cancelable, delivers no pick and leaves the box checked. The ok-only tip dialogs keep their named listeners unchanged. Those listener classes live elsewhere, probably also implement EventActivated, and probably use the same dollar names. I still need to check each one and update it too, or this screen will fail through them. The same goes for every other file in the project that still uses the dollar form. In PicturePreviewExpressActivity, a parameter is named dialogEnum$DialogPick. As a variable name that is legal Java, so it can stay.

Beyond this screen, the family listeners compare against DialogPick.ok. They submit "1" or "0" only on ok, and that stays as is. The block-user dialog in UserinfoTitleViewJZ also acts only on ok and checks connectivity after confirmation. DialogButtonHelper passes the types to setButtonType and setDialogTypeWithListener. Only the type references change in all of these.

For verification, the first test is that the module compiles with no remaining DialogEnum$ references. After that, the settings listeners need tests. Invoking the today-luck listener with DialogPick.cancel should call setAcceptTodayLuck(false). Invoking it with DialogPick.ok should leave the setting alone. The same pair of checks applies to setAcceptSysAccost. Similar checks on the family listeners should confirm they submit only on ok.